The comments in the font-loading branch of DispatchTask refer to "h" and "d_3", names that appear nowhere in the code they describe, which actually uses mCallback and mLock. A reader cannot match the comments to the fields. The comments should name the real fields so the locking intent is clear.

In the FontRequestMetadataLoader case, the code takes showHandler.mLock, returns early if showHandler.mCallback is null, and does the font work inside a Trace section. It then takes mLock again and reads mCallback fresh before delivering anything. The code is correct. Only the two comments describing it are wrong, because they say "h" and "d_3" where the code has mCallback and mLock. I am replacing those names with the real field names so the comments line up with the synchronized blocks.

I am not touching the logic. Other files in this change may carry similar renames, and I will probably check the other cases in this dispatcher for comments that use the same unclear names. The change is comments only, so no new test is needed. Any existing tests that cover a callback cleared between the first check and delivery should still pass unchanged.